The Priorität value in AnzeigenDatensatz is read with an `(int)` cast that adds nothing, since `intValue()` already yields an int. Along with similar leftovers elsewhere, it clutters the code and draws redundant-cast warnings. Behaviour must stay exactly the same.

Today `m_priorität` is first reset to -1. If the scaled "Priorität" of the "AnzeigenDatensatz" item is numeric, the field gets the unscaled value's `intValue()`, wrapped in an explicit `(int)`. That cast is a no-op on an int result, so I drop it and leave the reset, the `isNumber()` check and the assignment as they are. The value stored does not change.

I leave `(int)` on `verschiebbarVorgänger` and any similar `longValue()` reads alone. Those are real narrowing casts from long, and removing them would not compile. The same cleanup goes into the related classes: in WvzInhaltFahrstreifenSperrungWzg the list elements already come back as `WvzInhaltAnzeigeTyp`, and in Konfiguration `obj` is already a `SystemObject`. No new test is needed. The existing tests should still pass.